Three mobs, circus, pasha and idiot, should die at their hosts' health: 40, 100 and 16. Nothing checks that they survive one point short of that and are removed on the last point. Without such a check their toughness could drift without anyone noticing. I want that guarantee.

The mob test class already summons mobs through TestHost and drives them with text commands like "touch" and "hurt". For each of the three mobs I summon it and cast it to LivingEntity. Then I hurt it by its expected health minus one. At that point it must still be present, which m_213877_ reports. The name of that method is unclear, but here it acts as the removed check. One more point of damage must then produce a "[remove] name #number" line. This catches both an inflated and a reduced health value. A plain "dies after N damage" check would only catch one direction.

I loop over "name health" strings rather than writing three tests, so there is less duplication. Each assertion carries the id so a failure names the mob. Whether these mobs actually have those max-health values, and whether damage is applied unreduced by armor, still needs a look in the registration code. The lightning-position and quoted-argument tests elsewhere are being adjusted alongside.